Callers of the ontology alphabet pass bare integers to say what kind of symbol a name is: 0 for a concept, 2 for a role, 3 for a concept attribute. This happens in the auxiliary-class generators of the complex axiom solvers, in the alphabet capture of the translated ontology, in the samples and in the tests. A reader cannot tell what 0 or 2 means without looking up the alphabet's internals, and a wrong digit would pass unnoticed. These call sites should say by name which kind of symbol they add or look up. Behaviour must stay exactly the same.

In this solver, the auxiliary-name generator keeps advancing auxCnt while alfa.contains(name, 0) is true. Each place that builds an auxiliary class then records it with ontAlfa.add(clazz, 0). That literal 0 means "concept", and nothing here says so except comments in other classes. The same convention is spread across the data-property solver, the class-axiom solver and TranslatedOntology, which also pass 2 for roles and 3 for concept attributes, as well as the samples and tests. The need is readability and consistency, not a bug fix.

I will refer to the kinds through named constants on OntologyAlphabet: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. I prefer constants over an enum. An enum would change the signatures of add and contains and force changes on every external caller. Constants keep the int parameter and the current values, so the compiled behaviour is unchanged. Someone still needs to confirm that OntologyAlphabet declares these constants with the values 0, 2 and 3. If they are missing, they have to be added there as public static final ints with exactly those values. Otherwise the auxiliary-name loop could stop seeing existing Aux_Class names and begin reusing them.

In this file the update is mechanical. The contains check in the name generator and the four ontAlfa.add calls in the domain/range branches change, and nothing else moves. I will make the same substitution in every other caller, including tests and samples, so that no bare integers remain. The existing tests should keep passing unchanged. A useful addition is a test that pins the constants to 0, 2 and 3. Another useful test would check that, with Aux_Class_C1 and Aux_Class_C2 already present as concepts, the generator returns Aux_Class_C3.